The XML post-processing utility in be.evvovia.utils is named KmerMessageF, which misspells the KMEHR standard it handles. Its callers also use placeholder names like toto and kmerString. Anyone searching the code for "kmehr" misses the class. I want consistent, correctly spelled names, with no change in behaviour.

In this prescription processor the kmehrmessage string gets its prefixes stripped by KmerMessageF.process before it is round-tripped through UTF-8 and turned into bytes. The logic is fine. Only the class name is wrong: it drops the "h" from KMEHR, and every other identifier nearby uses the correct spelling. I am renaming the class itself to KmehrMessageF. It keeps its package, so in this file only the import and the single call site change. The surrounding logic, the UTF-8 handling and the logXML branch stay as they are.

The class is also used in the other PrescriptionRequestServiceProcessor. While I am there I am renaming its kmerString local and the comment that mentions the old class name. The placeholder toto variables inside KmehrMessageF and in EattestToSendTransactionRequestMapper get descriptive names too. Any remaining reference to KmerMessageF would break compilation, so I still need to search the whole project for it. No new test is needed. The existing tests should compile and pass unchanged, which shows that the processed output is the same.